Table metadata reading gets two cases wrong. A column that belongs to a multi-column unique key, such as A in unique(A, B), is still flagged unique. A table with a composite primary key is not rejected: its columns are returned as if it loaded fine. Both should be caught, because they mislead code that trusts these flags.

In getPropertys, unique indexes are tracked in ikMap, keyed by the lowercased COLUMN_NAME. When a second row of the same index arrives, the code tries to drop the earlier column, but it calls remove with ikcol as is, not lowercased. When the database reports column names in upper case, the key is probably never found. The column stays in ikMap and keeps its unique flag. The fix is to lowercase the key on removal, the same way it is lowercased on insert. Rows with a null COLUMN_NAME are already skipped before ikname is updated, so nothing else in the grouping changes.

For composite primary keys, a second pk row with a different column name already throws an SQLException. The catch swallows it, prints "ignored ...", and the columns read so far come back. I want that catch to log and then rethrow, so the caller sees the failure and skips the table. I still need to confirm that fillDBInfo handles the exception per table rather than aborting the whole load. I also need to update the comment that says it is swallowed.

A test should build a table with unique(A, B) and unique(C), and assert that a is not unique while c is. It should also check that a table with primary key (a, b) surfaces an SQLException.